The rulebase tests only read the shipped rule folder, so several start-up and lookup paths are never exercised. A failed install could leave a half-built rule list, so the next start would not install again. A date lookup over several files for the same carriers may not land on the one valid file. An action EXTF with no arguments, and a run with EXTF skipped, have no coverage. I want tests that build small rule folders of their own and pin these behaviours down, without disturbing the other tests that share the static rule list.

Right now every test in XmlRulebaseLruTest reads the folder named by prorate.properties, installed once in the @BeforeAll through XmlRulebaseLru.initialize(). The rule list and the skip list are static on XmlRulebase, so a test that installs a different folder changes what every later test sees. A test that builds its own folder therefore has to put the shipped list and an empty skip list back after it runs. I keep the shipped list in a static field in the @BeforeAll and restore it in an @AfterEach.

To install a private folder I clear the list with setRulebaseList(null), set the GNP_RULE_DIR system property to a @TempDir, call XmlRulebaseLru.initialize(), and clear the property in a finally block. The null first matters: initialize probably only builds a new list when none is present. The folder is generated: SPA(NH,JL) and APDP(UA) files for 2006, 2007 and 2008, each valid for one calendar year, plus EXTF(A) with one argument, EXTF(B) with none, and an empty part directory. Three files of one kind make a binary search land on the middle one. For an April 2006 date only the first file is valid, so the select has to step back to the first file of the run. I make the class and this folder builder public and static so XmlRulebaseUrlTest can serve the same folder over HTTP instead of copying it.

The first test checks that selectSPA("NH","JL","20060401") and selectAPDP("UA","20060401") both succeed. The second checks that getAllActionExtfs() returns "[[A, $$X], [B]]". An EXTF with no arguments must still be listed, with just its name. The third sets the skip list to INDEX_EXTF before installing and expects an empty list rather than an error. A skipped kind leaves a null slot in the rule list, and the EXTF listing has to allow for it.

The failed-install case depends on a change in XmlRulebase. Today an exception during install escapes with a partial list still in the static field. I am adding a catch that resets the list to null and rethrows, so the next call installs from scratch. I prefer that to cleaning up inside each kind's branch, because one catch covers every path, including later ones. XmlRulebaseUrl gets the same treatment by wrapping its SPA, APDP, EXTF and PART installs in a try. The test builds the folder, deletes the part directory so the PART install fails, and expects initialize to throw. It then calls XmlRulebaseLru.initialize() with no GNP_RULE_DIR and expects selectPART("USDOM") to succeed against the shipped folder. If the partial list survived, that second start would probably skip installing, and the PART lookup would fail.

Edge cases: GNP_RULE_DIR must be cleared even when initialize throws, or later tests would read the temp folder. The @AfterEach also resets the skip list, so the EXTF-skip test cannot leak. Separately, the shared static SimpleDateFormat in XmlRulebase becomes per instance, with a local one where rules are loaded, since that class is not thread-safe. The new tests do not target that.

XmlRulebaseUrlTest needs its serve helper to take a root folder and a skip list, so it can reuse ruleFolder and check the same behaviours through XmlRulebaseUrl. What the tests must pin down: first-of-run selection for both SPA and APDP, the exact EXTF listing text, an empty listing when EXTF is skipped, and a clean retry after a failed install.